The slider-images presenter parses server replies through helpers with unclear names, and it is tied to a view type that does not match what the slider screens now implement. That makes the parsing hard to read and check. I want it to parse single and list replies with the standard JSON library, with identical error handling, and to talk to the right screen contract.

Today the presenter decodes an upload reply with `new e_2().a(data, SliderImage.class)`. It decodes the image list by passing `.b()` from an anonymous subclass of `b.a.b.x.a_2<ArrayList<SliderImage>>`. It is unclear what those names refer to. The `SliderImage` model is annotated with Gson's `@SerializedName`, so Gson is already how these fields are meant to map. I will call `Gson.fromJson` directly. For the list I will keep an anonymous `TypeToken<ArrayList<SliderImage>>` and pass its `getType()`. Passing plain `ArrayList.class` would lose the element type, and the items would not come back as `SliderImage`. The profile presenter gets the same swap.

The error paths stay as they are. A null result still goes to `view.showError(Messages.GENERIC_ERROR)`. An empty list is not rejected and still reaches `showSliders`. Gson returns null for empty input, so the null checks still matter. Malformed JSON throws instead, and I need to confirm the surrounding code catches that.

I am also changing the `view` field and the constructor parameter from `SliderImagesScreen` to `SliderImagesView2`. Whatever constructs this presenter must implement that type, so I need to check those callers.

Tests should check four things. A single object with Id, PublicTemplateID, ImageUrl and Data maps into the getters. A JSON array parses into `SliderImage` elements. An empty array reaches `showSliders`. A null parse result ends in the generic error.